Several local variables in the Swing utility code have names that misdescribe what they hold. These are names that describe something other than what they hold, such as a timer listener's event called "actionWrapper", toolbar children called "bar", plain text values called "textError", a text area's colour called "textFieldFG", and a settings list called "ltActivatedSounds". Rename them to match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In EventUtils the click-delay Timer's lambda parameter is named actionWrapper, but it is just the ActionEvent the timer fires, and the body never uses it. The toolbar loop names each child `bar`, even though it is a component inside the toolbar that may or may not be an AbstractButton. I'll call them `event` and `toolBarItem`. This matches the `(event) ->` style used in the DialogUtils onKeyTyped lambdas. The same cleanup covers sibling files. In DialogUtils, `textError` holds the field's text, not an error, so it becomes `text`, and `textFieldFG` on a text area becomes `textAreaFG`. In SettingPanel, `ltActivatedSounds` becomes `ltSettings`. In SettingsPanel, `radioPanels` becomes `settingPanels`, matching getSettingPanels.

These are purely local renames. No signatures, client property keys such as "MULTI_CLICKS" or "DropdownActions", or logic change. The only risk is a new name shadowing or colliding with another variable in the enclosing scope, so I'll check each method compiles cleanly. No new test is needed. The existing behaviour is the specification, and any tests for accelerator registration and multi-click handling should still pass unchanged.